The dynamic dispatch helpers in MANCHESTER_SW_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) each build the member name with an explicit (String) cast around ShortTypeHandling.castToString, plus an extra pair of parentheses around the GStringImpl argument. castToString already returns a String, so the cast is redundant. It adds noise, and IDEs and linters flag it. The same pattern is being cleaned up in the MANCHESTER_SW subclass. The wanted result is simpler, warning-free code that behaves exactly as before.

Each of the three helpers builds a GStringImpl from aName with empty string parts on either side. It converts that to a String through ShortTypeHandling.castToString and passes the result to ScriptBytecodeAdapter: invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. The conversion is wrapped as (String) ShortTypeHandling.castToString((new GStringImpl(...))). castToString's declared return type is String, so the outer cast does nothing. The inner parentheses around the constructor call are just as pointless.

I could refactor further, for example by passing aName straight through instead of interpolating it into a GString. That would change the values handed to the adapter: a String rather than the result of castToString on a GString. Those values should stay exactly as they are, so I keep the GStringImpl construction and the castToString call. I drop only the cast and the extra parentheses. The same treatment goes to the String locals in MANCHESTER_SW (regexp, family_name, series, device, device_Name, device_step), so the two classes read consistently. I should also look for any other castToString call sites in the project with the same redundant cast.

Since castToString already returns String, removing the cast leaves the compiled behaviour unchanged. The getCallSiteArray() calls and the despreadList arguments are left alone. A test should check that invoking a method, setting a property and getting a property through these helpers still reaches the named member with the same arguments. It should also check that the values and exceptions seen by callers stay the same. In practice, a clean compile with no redundant-cast warnings on these lines is the main thing to confirm.